MatchesFragment doesn't compile against the real project APIs. It builds its request parameters through an unclear helper in a third-party ad adapter package instead of putting the signed-in account's id and access token into the map. It also sets up its grid layout manager without a context and assigns the span lookup through a bare field. Its constants import points to the wrong package. The fragment should build and send the correct credentials.

Right now createParams hands the map to com.ironsource.adapters.facebook.banner.a_2.s with the keys "accountId" and "accessToken". That helper's name and behaviour are unclear, and the fragment shouldn't rely on an ad SDK's internals for authentication. I'll fill the map directly from App.getInstance(): getId() converted with Long.toString, and getAccessToken(). The other JsonApiRequest subclasses use the same helper in their getParams, so I'm applying the same two puts there for consistency and adding the App import where it's missing. AllowCallsRequest also builds its map through R0.h.r for "clientId". I'll replace that with a plain HashMap plus a put.

In onCreateView there is a stray getContext() call whose result is discarded, followed by new GridLayoutManager(3). That constructor doesn't match the framework's, which needs a Context. I'll pass getContext() together with the span count of 3. The span lookup is currently written into a field named L. I'll call setSpanSizeLookup instead, keeping the same ordering: the adapter, then NativeAdAdapter with 12, then GridSpanSizeLookup2. AppConstants moves to the constants package. Any other importers of app.constants.AppConstants probably need the same fix, and I still need to check them. A test should confirm that createParams returns exactly the account id as a decimal string and the current token under those two keys. It should also confirm that the layout manager ends up with the lookup installed.